Our code uses a project-local `EventChannel` type (imported from `X`) for one-shot events: `messageSentEvents` and `errorEvents` in `HatchChatViewModel`, and channels in many `app.messaging` classes. We want all of them on the standard kotlinx coroutines channel type, so they work with ordinary coroutine code and we stop carrying a parallel abstraction.

Right now `HatchChatViewModel` declares `messageSentEvents` and `errorEvents` as `X.EventChannel`, and each is paired with a `ValueFlow` (`messageSentFlow`, `errorEventFlow`). Other classes use the same type for fields, parameters, locals and casts. Examples are `RequestState.callback`, the `Queue` parameter of `DeltaLoggingUtil.logSynchronously`, and casts in `MailboxResultCallback6` and `SwitchedInvoker`. The calls they make are `send`, `submit`, `emit`, `cancel` and `closeWithError`. Leaving one class on `EventChannel` while its collaborators move on would turn the casts at those boundaries into type mismatches. So I'm switching every use to `kotlinx.coroutines.channels.Channel` in one pass, rather than wrapping or adapting file by file.

In this file that means dropping the `X.EventChannel` import, importing `Channel`, and retyping the two fields. I'm leaving the paired flow fields and `oneShotEvents` alone. I still need to check where `messageSentEvents` and `errorEvents` are constructed and how their flows are derived. I also need to confirm that each method the callers use still resolves on `Channel`, or has been mapped to its equivalent. A useful test sends an error event and checks it reaches `errorEventFlow`. It should also check that closing a channel with an error, or cancelling it, behaves as before.